The group announcement edit screen doesn't build against the standard RxJava 2 API. Its local database read and write are scheduled through `Schedulers.getComputationScheduler()`, which is not a public RxJava method. The screen should compile again while keeping its current behaviour: the announcement lookup and save still run off the main thread. This should match the cleanup going on across the sibling fragments.

Both `loadLocalAnnouncement` and `saveAnnouncementToDb` start from `Observable.just("")` and call `subscribeOn(Schedulers.getComputationScheduler())`. They then look up the `Group` row by `Group_.groupId` equal to `targetId` in an ObjectBox `Box`. RxJava 2's `Schedulers` exposes the computation pool as `computation()`, and I don't know where the other name comes from. Switching to `Schedulers.computation()` keeps the same pool, so the threading is unchanged. I'm not adding a custom scheduler or moving the work to `io()`, because the sibling fragments (`GroupMemberFragment`, `SearchFragment`, `LivePushFragment`) make the same swap and stay consistent.

Several of the other fragments also gain an import of `com.melvefen.xinpai.util.aspectj.SingleClick`. `MixDiscussOrderFragment` replaces `@DebouncingOnClick` with `@SingleClick` on `onClick`. I add the same import here, since this file's click handler probably needs the same annotation. I still need to check whether it carries `@DebouncingOnClick` and whether anything else here uses non-public names. There is no logic change to pin in a test. A build plus a quick check that the saved announcement reloads from the settings JSON should be enough.